The shared base classes carry names that say nothing about their job. The game configuration object is called LLForegroundReview and the HTTP/crypto helper is called XSign, and similar names appear across the SDK modules. Anyone reading the Adjust attribution module cannot tell what these types do. Give them descriptive names (GameConfig, AvatorUtils) and keep behaviour exactly the same.

In AvatorAdjust the config field is typed as com.priravex.base.LLForegroundReview. The overridden init(Activity, AvatorStaticInfo, config) takes the same type. The event upload near the end calls XSign.httpPostSync(url, obj.toString(), 5, 1000L, null). The base classes are being renamed across the project: LLForegroundReview becomes GameConfig and XSign becomes AvatorUtils. This file has to follow, or it stops compiling, and the init override would no longer match the base signature. It is a pure rename with nothing to redesign. I change the two imports, the field type, the init parameter type and the static call target. The httpPostSync arguments stay exactly as they are.

The other callers need the same update. AvatorUserPaymentSDK, AvatorAndroidSDK and the Firebase module all used LLForegroundReview, and the first two also used XSign. Whatever remains should be found by a project-wide search for the old identifiers. I also need to check that AvatorBaseAttribution's abstract init now takes GameConfig, since the @Override depends on it. There is no behaviour to test. The checks are a clean build of all modules and a quick run confirming that Adjust init still receives the config. The upload must still post with the same retry count and delay.